With a playlist of their own, pressing an audio's bookmark button in the simple UI (for example on a topic page) opens nothing; the choose-a-playlist sheet only appears over the main tabs. The sheet should open in both places. It should also offer "Create a new list" so users can make a list without leaving it.

MainTabsFragment starts a ManageItemCollector on its view lifecycle scope, built from the fragment alone. That collector turns the playlist store's ManageItem events into the choose-a-playlist sheet. SimpleUiFragment collects only its snackbar flow, so when the topic page raises ManageItem there, nothing opens. The sheet will also gain a create form: a name field, the duplicate-name error, "Create list" and Cancel. The new list has to be stored and then shown in the sheet, so the collector probably needs the media repository to build the sheet's view model. I'd rather pass the repository in from each host than have the collector reach into a particular fragment. Both hosts keep a mediaRepository field, so MainTabsFragment passes this.mediaRepository and SimpleUiFragment launches the same collector with its own.

A test on the topic page should create a "Morning" playlist and press the bookmark button. It should then wait for a BookmarkedMediaFragment under the activity root's child manager that lists "Morning", and check that opening the sheet alone bookmarks nothing. The test must delete the playlist afterwards so other tests start clean. The MyPodcasts test should still show the sheet over the tabs, listing the default list and "Morning".